The scale bar in the settings screen does not work against the androidx preference library. Its binding hook and its access to stored settings use names the library does not provide, so the bar is not set up when the row is bound. Also, the right pin sometimes comes back one step lower than the scale that was saved. The scale bar should bind like the other custom preferences, save the scale the user drags to under meter_scale, and show that same value again when the screen reopens.

Right now ScaleBarPreference overrides a method n(holder: PreferenceHolder) and reads settings through g(). Those names are unclear and do not match androidx's Preference, whose binding hook is onBindViewHolder(PreferenceViewHolder) and whose settings come from sharedPreferences. The sibling preferences (RangeBarPreference, NumberPickerPreference, PurchasePreference, Theme2Preference) move to the same API together, so I am switching this class to match them rather than keeping a private holder type around.

The pin positions are worked out as (value − minValue) / unit and then cut down with toInt(). With a fractional unit, that division often lands just below a whole number, so truncation drops the index by one. A saved scale would then reappear one step too low, which is the "shows it again" failure. Using roundToInt() snaps to the nearest pin, and that is correct because valid values sit on pin boundaries. The require check against minValue and maxValue stays as it is, so rounding cannot push an index out of range for values that pass it.

The change listener needs minValue and unit to turn a right-pin index back into a scale. So I am promoting the local rangeBar to a lateinit property that it can read, and the listener writes meter_scale through sharedPreferences. It should only write for user moves, and it should format the value before saving so float noise does not get stored. A test should drag the right pin, check that meter_scale holds the expected value, then rebind and confirm the pin sits on the index for that stored scale.